The auto-migration classes for the WooCommerce database all run their SQL through the static `SQLite.execSQL(connection, …)` helper. The database implementation and its migrations should use one consistent way of running SQL on a `SQLiteConnection`. The CREATE TABLE statement in each migration must stay exactly as it is.

The 63→64 migration creates `WooShippingPackagesEntity` by calling `SQLite.execSQL(connection, …)` with `androidx.sqlite.SQLite` imported. The same pattern appears in the other auto-migrations, such as 34→35, 35→36, 40→41, 41→42 and 66→67. The database `_Impl` will call `connection.execSQL` in `createAllTables`, importing the extension function `androidx.sqlite.execSQL`. I want every migration to use that same call so the generated-style code is uniform.

The fix is small. I swap the `SQLite` import for `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL string. The statement has to stay byte-for-byte identical, `IF NOT EXISTS` included. Any drift would break the schema validation that the open delegate runs after migrations. I will apply the same swap to each sibling migration and make sure no stale `SQLite` import is left behind to trigger unused-import warnings. A test should run the migration from 63 to 64 and validate the resulting schema. It should also confirm that a rerun on an existing table still succeeds.